In TournamentDetailsTeamsViewModel, the init block declares a local variable with the same name as the class property holding the request LiveData. This makes the code confusing and easy to misread. Readers must be able to tell which object is being touched without a comment explaining it.

Inside init, a local MediatorLiveData named _teams shadows the class-level _teams that networkState switch-maps over. A comment warns that inside init the name means the mediator, not the request LiveData. The mediator subscribes to rawTeams, peeks each event's content and sets its value to the result of filterTournamentDetailsTeamsUseCase. It is then assigned to teams. The behaviour is correct, but anyone editing init could easily reference the wrong object. The warning comment exists only because of that trap.

I'll rename the local to filteredTeams and update its three uses: the addSource call, the value assignment and the final assignment to teams. The comment then becomes unnecessary, so I'll drop it. Renaming the class property instead would touch more code for no gain. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that teams emits the filtered list when rawTeams emits.